The region lookup interface declares its two calls, getFirstCity and getSecondCity, with the unclear type we.e_2. The other network interfaces are moving to RxJava's Observable. This one should match, so callers can subscribe to city results like any other request.

Right now NetworkCity imports we.e_2. The same type is the return wrapper for getFirstCity, which hits city/v5/category_a, and for getSecondCity, which takes a code_a query and hits city/v5/category_b. The sibling interfaces, such as NetworkConfig, NetworkUtil, NetworkPelsanex and NetworkUser, are all switching that wrapper to io.reactivex.Observable. Leaving this one on e_2 would mean the city calls can't be composed with the rest. It also depends on the Retrofit setup still producing e_2, which is worth checking. I'll swap the import and both return types and leave the endpoints, the code_a parameter and the Result<List<City>> payload exactly as they are.

I considered Single, since each call emits once. But every other interface uses Observable, so I'm staying consistent. What still needs a look is that the Retrofit builder probably has to register an RxJava2 call adapter. Any caller that subscribes to these methods also needs updating. A test should confirm that both methods return an Observable which emits the parsed city list. It should also confirm that getSecondCity sends code_a as the query parameter.